Teardown in the DeckViewModelTest suite cancels each created view model's scope but then resets Main right away, while cancelled coroutines may still need to finish on Main. This can make the tests flaky or fail on a plain JVM that has no platform Main dispatcher. Teardown should wait until every view model's work is fully finished before Main is reset.

Right now tearDown calls viewModelScope.cancel() on every view model in created and then immediately calls Dispatchers.resetMain(). Cancel only asks for cancellation. A cancelled coroutine still runs its completion, such as finally blocks and the cancellation path, on its dispatcher, which is the test Main. These tests run on a plain JVM with no platform Main. If resetMain happens first, that leftover work resumes against a Main that no longer exists, and it can throw or leak into the next test.

So I want to cancel and then wait. viewModelScope is not a Job, so I reach its job through coroutineContext.job and call cancelAndJoin, inside runBlocking because tearDown is not a suspend function. That means the cancel import goes away and cancelAndJoin and job come in. Joining each scope in turn is enough, and an empty created list does nothing. A test should show that a view model with pending work, for example something inside withTimeout, tears down cleanly and no exceptions surface after Main is reset. I'll add a short comment explaining why the join has to happen before resetMain.